The coroutine that runs the daily "app alive" job refers to its base class, its interface, the future completer, the continuation and the Unit result through names whose meaning is unclear. No one can tell from reading it what it extends or what it hands back to WorkManager. It also has to match the runner and worker around it. Those are being moved onto the standard Kotlin coroutine types and the AndroidX callback-to-future adapter. I want this class written against those same standard types, with no change in behaviour, so it builds against the real libraries and can be read and maintained.

ScheduleAliveCoroutine is the body of the alive job. In invokeSuspend it throws an IllegalStateException if label is not zero, checks the incoming result, and logs through the AppAliveWork companion. It then updates or resets the ScheduleStore record and sets the completer to a success result. Last, it works out the next run for tomorrow at 01:00:01 and passes delayMillis / 1000 to AliveWorkScheduler.scheduleAppAlive. The logic is readable, but every framework touchpoint uses an unclear name: the superclass oOoOo00_2, the interface oOoOoOo0, the completer type oOO0oOO0.oO0o0o00, the continuation o0o0O0oO_2, the Unit value oo0OoOo.oO0o0o00, and a two-argument entry method called ooOO0oo.

This matters now because its neighbours are moving. AliveWorkRunner is becoming a CallbackToFutureAdapter.Resolver. It builds this class with a CallbackToFutureAdapter.Completer and a null continuation and starts it through BuildersKt.launch on GlobalScope with Dispatchers.getIO(). AppAliveWork.startWork is switching to CallbackToFutureAdapter.getFuture. If this class keeps its old constructor types, the runner's constructor call stops compiling. So the constructor has to take a Completer and a Continuation.

I'll map each name to its standard counterpart by the role it plays. The class extends SuspendLambda with arity 2 and implements Function2. create returns Continuation<Unit>. The two-argument entry point becomes invoke, which calls create and then invokeSuspend with Unit.INSTANCE. The opening call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check becomes ResultKt.throwOnFailure. The count boxing becomes Boxing.boxInt. The completer call becomes set(ListenableWorker.Result.success()), the return value becomes Unit.INSTANCE, and the annotation becomes DebugMetadata. I could rewrite the job as a real Kotlin suspend lambda instead. That would pull the runner and the worker into a language change, and it's more than this needs. Keeping the Java shape means only the names change, and the order of steps stays exactly the same.

Some details need care. The renamed entry method must really be invoke, or the class won't meet the Function2 contract. Coroutine start-up probably also goes through create, so that signature must match SuspendLambda exactly. I'm using Function2<Object, Object, Object> and keeping the double cast in create, which matches how the class is already written. The label guard, the encoded log strings and the null branch for a missing record all stay as they are. The completer is still set before the next run is scheduled, so the future resolves even if scheduling later fails.

Other files are getting the same treatment, including the step fragment and the menu adapter. I still need to check that the build declares androidx.concurrent futures and kotlinx-coroutines directly, and doesn't only get them through another dependency. Other references to the old aliases in this package probably need the same sweep, or the old and new types will clash.

For tests, the most useful one runs AppAliveWork through a test worker builder. It should check that the future from startWork resolves to a success result. It should also check that scheduleAppAlive gets a delay in seconds that lands on 01:00:01 the next day. A second test should call invokeSuspend on an instance whose label is non-zero and expect the IllegalStateException. Together these confirm that the new types keep the existing behaviour.